The GATT step classes, ServiceNotificationToggler among them, are typed against unclear single-letter types (e.n, e.p.a.b_2, e.p.b.g) and a method called c. Callers and readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin function, lambda and Unit types, so the code is readable and works with normal Kotlin interop.

ServiceNotificationToggler is the second step of setNotify. It holds the GATT handle and the outer NotificationToggler, extends g, implements b_2<BluetoothGattService, n>, and its c method calls enableNotificationOnService and returns n.a. The names g, b_2, n and c are unclear, but the shape is plainly a one-argument function returning unit. I'm moving it to kotlin.jvm.internal.Lambda<Unit> and Function1<BluetoothGattService, Unit>, renaming c to invoke, and returning Unit.INSTANCE. I'm keeping e.p.b.f because the null-check helpers still use it.

This only works if every sibling step moves the same way. That means NotificationToggler, CharacteristicNotificationToggler, the writer chain, ServicesFetcher and CharacteristicsGetter. BleDeviceConnection also has to take Function1 where it now takes b_2. Any caller that still calls c() breaks, so the rest of the project needs a look. A test should drive setNotify end to end and check two things: that invoke reaches enableNotificationOnService, and that a missing characteristic still throws CharacteristicNotFoundException.